The app's URL configuration class is named Config_2. The name is unclear, and it reads like a leftover duplicate instead of the single place the app gets its endpoints from. Every screen, receiver and test that needs a home page, find, news or callback URL refers to this odd name. That makes the code harder to read and invites confusion about which config is authoritative. The wanted outcome is one plainly named configuration class, Config, in the same package. Every caller should use it and behave exactly as before: the same URLs are opened for the same buttons, pushes and bridge callbacks.

The home screen in HomeActivity wires up many click handlers. Four sliding-menu entries each start MainActivity with a "url" extra. Three of them come from Config_2.getHomeUrl with indices 0, 7 and 10, and one comes from Config_2.getFIND(). The ten grid buttons bt1 through bt10 each call openMain with Config_2.getHomeUrl(context, n) for n from 1 to 10. Some handlers also show a one-time guide, keyed by cache entries such as "accinit", "orginit" and "actinit". None of that logic is wrong. The only problem is the class it asks for URLs, which is imported from com.welrora.hybrid.config under the name Config_2.

The need is naming, not behaviour. A suffix like "_2" suggests a second copy or a temporary variant. Anyone reading MainActivity, PushReceiver or the tests has to wonder whether another Config exists and which one counts. I want the class to simply be Config, with the same static methods: getHomeUrl(Context, int), getFIND, getNews, getCALLBACK, getMYACCOUNT and getACTIVITY. The call sites then read naturally and nothing suggests a parallel configuration.

I am renaming rather than adding a thin Config that delegates to Config_2, or keeping Config_2 as a deprecated alias. An alias would keep the confusing name in the codebase and leave two entry points to the same data, which is the problem I am removing. The class is internal to the app, so there is no outside consumer to protect. A clean rename across every reference is cheap, and the compiler will flag any reference I miss. In this file the edit is mechanical: change the import and every qualified call, keeping each argument and index exactly as it is. Button n must still map to getHomeUrl index n, and the menu entries must keep 0, the FIND URL, 7 and 10.

Everything else that names the class has to move too. MainActivity uses getCALLBACK, getMYACCOUNT, getFIND, getACTIVITY and getNews, and compares the incoming url against getHomeUrl(context, 0) and 8 to pick which side-menu icon is highlighted. PushReceiver builds its intent from getNews(). The config class file itself needs its declaration and file name changed. That file lies outside what I am editing here, so I still need to check that its method bodies come through untouched. Any other reference, such as a manifest entry, a reflection lookup or a string holding the class name, also needs checking, because the compiler will not catch those.

One edge case is worth keeping. HomeTest calls getHomeUrl with a null context, so the renamed class must keep whatever null-tolerance the old one had. The rename must not change that method's body. Also, because MainActivity matches the initial url by string equality against getHomeUrl results, the rename must leave every returned URL byte-for-byte identical, or the side-menu highlighting will silently break.

The tests follow the rename. BridgeTest, SideAndPushTest and HomeTest import the class and build their expected URLs from it, so they change their references to Config too. What they should keep pinning down is unchanged behaviour. HomeTest should check the exact sequence of started activities and one-time guides for the menu and grid buttons. SideAndPushTest should check that a push opens getNews() and loads the pushed URL in the second page, and that side-menu clicks load the right getHomeUrl entries. BridgeTest should check that a scan result loads getCALLBACK() plus the task path. If these still pass, the rename is complete and behaviour is preserved.